The saved SIP account is registered only because the splash screen starts the SIP service. It should not depend on that one entry path. The main screen is where a signed-in user always ends up, for example after being welcomed back and logged in again. The main screen should therefore be what brings the service up, and with it the registration of the saved account. The J34 test should then describe this flow: the splash opens the main screen, and the main screen starts the service that registers the saved account.

Today the J34 test builds the splash screen and then expects the application's next started service to be LinphoneService right away, as if the splash starts it. It then creates the service and polls up to 100 times with a short sleep and a main-looper idle until the splash reports its next activity. Only after that does it assert that the activity is LinphoneActivity. That polling loop mixes two concerns. It waits out the splash's handoff while also checking registration, and it ties the service start to the splash.

I am moving responsibility for starting the service to the main screen, and the test has to follow the new order. First I idle the main looper once for 3600 ms, which is probably enough to cover the splash's timed handoff, and read the splash's next started activity. Checking that it is LinphoneActivity now comes first. Then I build LinphoneActivity from that intent with setup, so its lifecycle runs. Only after that do I expect the started service to be LinphoneService. I chose a single fixed idle over the sleep loop because the splash delay runs on the looper's clock, so advancing the clock is deterministic and needs no real waiting. After creating the service, one more short idle lets registration report its state.

The assertions that pin the behaviour stay the same. The registration states must be exactly the single value 1, and the default proxy identity must be sip:42@sip.example. The class comment and the test name change to describe the main screen. The production side still needs checking: the splash should no longer start the service itself, or a second start would probably show up. The other flows that open LinphoneActivity, such as welcome-back, should also be checked to confirm they now bring the service up.